The catalog query helper names every column of the codes table by hand, although it reads all of them anyway. That list repeats the table's definition and must be kept in step with it. I want the helper shorter, returning exactly the same codes in the same order.

Right now `query` passes an explicit six-column projection (id, name, text, format, timestamp, favorite) to `getReadableDatabase().query`. It then builds each `CodeModel` from positions 0 to 5, parsing `format` with `BarcodeFormat.valueOf` and treating `favorite` as true when it equals 1. Selection, arguments and the "timestamp DESC, id DESC" ordering come from the caller or are fixed. I can pass null as the projection so SQLite returns every column. This fits the wider tidy-up going on around it, where small one-use constants and redundant steps are being folded in.

The catch is that the positional reads then depend on the table's column order. I still need to check the CREATE TABLE in `onCreate`. It probably declares those six columns in that order. I also need to check that no upgrade path puts a column ahead of them. Columns added later by ALTER TABLE go at the end, so they would not shift indexes 0 to 5. I considered `getColumnIndexOrThrow` instead, which is sturdier but longer. I am keeping the indexes because the schema is fixed here. A test should insert a code, query it back and check that every field round-trips, especially format and favorite. It should also confirm that newest-first ordering is unchanged.